RowLayout, the container that stacks its children top to bottom, still sits on the older layout group base. It takes the old context type in its constructors and uses the old child, measurement and point types. The other containers in the layout tree have moved to the shared request-based base. Because of this mismatch, a RowLayout cannot be built from the same view object as its siblings or nested alongside them. It should join that tree. Its behaviour must stay the same: the same width, the same kept height, and the same stacking and alignment of rows.

Today RowLayout extends LayoutGroup. It reads its rows from the inherited children list and calls measureChildren before using each entry's size. It positions each entry's view with Vector2D arithmetic, and its constructors take a LayoutContext. The layout logic itself is the part I want to keep. adjustOffset returns width zero and the target height when there are no rows. Otherwise it measures, takes the widest row and the summed heights, and fits each row with an AlignmentBox into the scaled width and its scaled height. It then shifts each row down by the running total of the transformed heights before it. getBounds does the same measuring to report the natural size.

The problem is only the base. Request already carries the things RowLayout needs. It has a public entries list of ChildEntry, each with an item that is a SceneItem and a bounds of Dimensions. It builds on BaseLayoutElement, and its constructor takes a TransitionItem and a name. Request's ChildEntry type is also being settled on Dimensions in the same step. So I will re-parent RowLayout onto Request and translate field for field: children becomes entries, size becomes bounds, view becomes item, and the measuring call becomes updateBounds. I still need to confirm that updateBounds fills bounds the way measureChildren filled size. Positions become Position, using Position.add. I considered keeping LayoutGroup and wrapping RowLayout for the new tree instead. That would keep two parallel container hierarchies alive, so re-parenting is cleaner. It also matches the other vertical container written directly against Request, which uses the same entries, updateBounds and Position calls.

One spot is not a plain rename. getBounds read this.size.height, and that field probably does not exist on Request. I will take the height from getTransform() instead, since that is where an element's assigned size lives on the new base. This needs a check that the transform holds the same height the old size field did before a layout pass. If it does not, the empty-row case and the final bounds would report a different height.

Callers change too. Anything constructing RowLayout with a LayoutContext must pass a TransitionItem, and the three constructor overloads without an alignment keep TopLeft as the default alignment. Code that added rows through the old group API probably has to move to Request's add. Those call sites still need a look across the project.

A test should pin down several cases. With no rows, adjustOffset returns width zero with the target height. With several rows under TopLeft, each row's y equals the summed transformed heights of the rows above it. Alignment inside each row's box should follow the chosen Alignment, for example Center putting a narrower item in the middle. The returned width should be the scaled width while the target height is kept. getBounds on an empty layout should report width zero and the element's own transform height.